The global mode's bypass page only offers apps that already have a bypass entry, so most of the apps in the app-mode list never appear there. The bypass page should offer the same apps as app mode, unticked by default, without changing any ticks the user already set. Ticking an app that has no saved entry should also be stored rather than silently dropped.

Today the bypass pages read everything from bypass_info. The app-mode choices are ProxyTunnelingInfo entries that never get copied there, so the bypass page lists only a subset. Saving goes through the update adapter, which matches on the key. For an app without a row, that update touches nothing and the tick is lost. I'll add AppConfig.addBypassApps. It reads the keys already in bypass_info and inserts only the missing apps, with isSelected false. Every other field is carried over from the ProxyTunnelingInfo, and vpnRules is copied into a fresh ArrayList. I avoid a blanket replace or upsert of every app because that would reset selections users have already made. AutoSelectManager calls it once the choices load successfully.

Other places change too. The DAO's update falls back to an insert using the same bound values when no row was updated. The entrance fragment switches to getAllLiveData, which is meant to be the ticked apps only, because the table now also holds unticked rows. A test should check three things. Unknown keys arrive unticked, existing rows keep their isSelected, and a second call adds no duplicates. Duplicate keys inside a single incoming list would probably both get inserted, so that needs a look.